Tapping the coupon row on the order confirmation screen opens the coupon list, but tapping a coupon there does nothing. The list should return to checkout and apply the chosen unused coupon, so shoppers can get their discount when they place an order.

Today the coupon row's click handler in CommitOrderActivity starts CouponActivity.newIntent with only couponJsonStr and request code 10. The result handler reads the "couponId" and "hint" extras and shows the hint in tvCoupon. The id is stored in a field named conponCodeId. That name is unclear, and it is probably not the field the order submission reads. On the list side, CouponFragment.onItemClick is empty, so nothing is ever sent back. I have to make both ends meet.

The picker needs to know it was opened for selection. Otherwise people browsing their coupons from elsewhere would get a finishing screen. So I pass true as a new third argument to newIntent. The fragment then checks the "needSelect" extra and only acts on the unused tab, where type is "1". It calls setResult(10) with couponId and a hint of "-" plus the amount. I also store the result into couponId. I still need to check that newIntent puts the flag under that exact key, and that the result code matches what onActivityResult expects. A test should confirm that picking a coupon sets the label, and that browsing without the flag stays inert.